The toolkit's shorthand translation helper is called `rz`, but it just forwards to `L10n.tz`. Every other place in the app uses `tz` for this. The mismatch makes the toolkit screens harder to read and search, and it invites new code to use the wrong name. The helper should be named `tz` everywhere in the toolkit, and the translated output should stay exactly the same.

Right now the toolkit text block defines several aliases that all forward to `L10n.tz(context, src, *args)`: `localize`, `rz`, `translate`, `toolkitText`, `toolkitString`. Of these, `rz` reads like a typo of the underlying `tz`, and it is the one used most widely. It appears in `ButtonContent` here and throughout the transfer form, the KY form, the risk and difficulty content, and the toast fallbacks in the request helpers. The cause is purely naming, so I rename the definition in place to `tz` and keep its signature and body. That way only call sites change and behaviour cannot.

I'm renaming rather than deleting `rz` and pointing callers at one of the other aliases. `tz` matches `L10n.tz`, so a search for the shortened name finds both the helper and its target. Because `tz` is a top-level internal function, every caller in the module has to change in the same step, or compilation breaks. That covers the local `tr` wrapper in `ToolkitDifficultyContent` and the vararg use in the grade chips (`"{0} 年级", it`). I still need to check that nothing else in the module defines a `tz` that could clash or shadow this one. No runtime test is needed beyond a successful build. An existing UI check on a translated label, if there is one, should still pass unchanged.